The repository methods that load calendar types now name each identifier by the kind of CGM uid it is: physician, clinic or location. The calendar-types use case still calls them with the old argument names and still fetches the physician through the old non-suspending entry point, so it no longer fits. Please bring it in line without changing which values reach the repository. The new appointment-details flow also needs the result exposed under a clear name, while existing callers that read `response` keep working.

Today `GetCalendarTypesUseCaseSuspend.get` rejects null params with a `require`, then looks up the physician through `getPhysicianBySearchIdUseCase.execute`. From the practice it picks a branch. A practice that is not a direct connection calls `getCalendarTypesBySpecialty(cgmUid, physicianId)`. Otherwise it calls `getCalendarTypesForClinic(cgmUid, clinicId, physicianId)`. The repository now expects `physicianCgmUid`, `clinicCgmUid` and `locationCgmUid`, the same naming seen in `hasDoctorAccess`. Named arguments are what this kind of rename breaks, so I keep them and change only the names. The same values go into the matching slots: `practice.cgmUid` as the physician uid, `practice.extendedName` as the clinic uid and `practice.physicianId` as the location uid. Whether those fields really carry those kinds of uid is unclear to me, and it still needs a look outside this change. Since we are already inside a suspend function, I call the physician use case's suspend `get`. It probably replaces `execute` there.

For `Response`, I could rename `response` outright, but other callers may read it. A computed `calendarTypes` getter gives the new details use case a readable name and leaves the data class's constructor and its equality unchanged. A test should pin down three things. Each branch passes the same practice fields in the renamed slots. `calendarTypes` returns the same list as `response`. Null params still throw IllegalArgumentException.